The generated query class for the extra device permissions table now has a name that matches the table, but code that stores bookmark-driven permission state and code that builds the extra-permission list still use the old accessor. Everything needs to point at the renamed queries so the project compiles and keeps persisting permission state as before.

In FeedComponent, two places write permission state through component.dataGateway.permissionQueries.setPermissionState. One runs when a bookmark is added. The other is a separate invoke that passes true as the first flag, and its comment says it makes the same call as the opened case in ApplyBookmarkAction with only that flag differing. The builder for extra permissions reads every row up front through database.permissionQueries.selectAll(). The queries are probably now generated under the extraDevicePermission name, so permissionQueries no longer exists on the database and these references have to change to extraDevicePermissionQueries. I am not adding an alias for the old name. That would keep two names for the same table and blur which queries each call site uses.

The arguments stay the same: (false, true, id) on bookmark add and (true, true, id) in the separate invoke. Only the accessor changes. Any other callers of the old accessor still need a search. A test should check that adding a bookmark and the separate invoke each store the expected flags for that permission id, and that buildExtraPermissions still matches database rows to remote config items.